When the rate-the-app invitation dialog is open and the screen is recreated, for example on rotation, the dialog comes back with its texts missing. The title, the message and the button labels are gone, and the text color is lost too. The invitation should look the same after recreation as it did before, so users can still read it and choose an option.

Today the fragment keeps title, content, the three button labels and textColor only in instance fields, which the caller sets before the fragment is added through manager.beginTransaction() and commitAllowingStateLoss(). When the system recreates the activity, it rebuilds the DialogFragment through its empty constructor. Those fields are then null or zero when onCreateDialog runs, so the AlertDialog.Builder gets null labels. The prefs field is probably set the same way from outside, so it can also be null after recreation, and the click listeners likely need it.

The framework already saves and restores the arguments Bundle across recreation, so I store the texts and color there just before the add transaction, in the branch guarded by 210 > oldVersion. I read them back at the start of onCreateDialog. Saving them in onSaveInstanceState would also work, but it would need the same reads in two places. Arguments cover the first creation and later recreations with one path. If no arguments are set, the fields stay as they were. If prefs is null, I reopen it from prefsName with MODE_PRIVATE. A test should force the 21st start, check the negative label, call recreate on the activity, and then check that the title, the content and the negative button text are unchanged.